When saving a live-room share image to the photo album fails, the loading dialog never goes away and the user is never told the save failed. A failed save should close the dialog and show "保存失败", just as a reported failure inside the success path already does.

In saveToPhoto, the loading dialog is shown before a ShareView renders and saves the image on a single background thread. The callback only handles onSuccess. There it hides the dialog and toasts "保存失败" when the result says the save did not work. If the background work throws instead, nothing hides the dialog, so the screen stays blocked with a spinner and gives no feedback. Repeated taps queue more saves behind it.

I'm adding an onFail(Throwable) override to the same callback. It does what the failure branch of onSuccess already does: hide the loading dialog, reset the toast gravity to 0, and toast "保存失败". I'm keeping the two paths the same rather than adding a separate timeout or special error text. I'll also update the comment above showLoadingDialog so it names both exits.

I should probably check that the callback type really declares onFail and calls it on the main thread. A test should make the save throw, then check that the dialog is gone and the failure toast appears.